Calls to the ad helper utilities, such as saving the "is_from_download_item" flag and filling native ad placeholders, spell out the fully qualified class name at every call site. The ask is to make these references short and readable without changing behavior.

Right now WhatsappDownloadActivity reaches AdUtils through its full package path, com.daldelin.socialvideo.download.utils.AdUtils, when it clears the "is_from_download_item" flag after switching to the completed fragment. The same long form repeats in the native-ad listeners, in every populateAdmobNativeAd call. This is noise, and it hides which class is meant. There is probably no name clash that would force qualification. The file already imports R from the same base package.

I'll add a normal import of AdUtils and use the simple name at the call site. The saveBoolean arguments stay identical, so behavior is unchanged. I also need to import it in NativeAdLoadedListener and AdPlaceholderListener and shorten their calls. Before doing that, I should check that no other class named AdUtils is already imported in those files. There is nothing new to test beyond a clean compile. The existing flows should still clear the flag and show the ads as they do now.